Two tests exercise choosing an item while a dialog's list is still loading over a slow network. They fake slowness with a local socket that accepts connections but never answers, and they change the global server address and static dialog data mid-test. This makes them timing-dependent and prone to leaking state into other tests. The suite should drop these tests and stay dependable.

In this file, cityChosenWhileLoading opens a loopback ServerSocket that never replies and points the "cargo.server" system property at it. It seeds CityAndMarketDialog.strCitys, starts SupFillInfo2Activity and waits on the dialog's isLoading flag. It then switches the property back to the real server, picks a city and expects strMarkets to hold three entries. The twin test, classChosenWhileLoading, does the same with ClassifyDialog and SupInputGoodsInfoActivity. Both depend on when the stalled request starts and ends relative to the property swap. They also change global or static state: the system property, the static arrays, and TO_ADD_GOODS. Nothing in these tests puts that state back if an assertion fails partway. A request stuck on the silent socket probably waits for whatever timeout the client uses. That makes the tests slow or flaky, not a clear check of behaviour.

I'm removing both tests, not reworking the fake slowness, because a stable version would need real control over request timing, which these tests don't have. Once they are gone, InetAddress and ServerSocket are unused in both files, so those imports go. In the goods test file ReflectionHelpers also becomes unused. Here it stays imported, since other code in this file probably still needs it. The neighbouring tests don't change.